Selecting an invalid item type when building the text-selection action menu throws an exception class the project defines itself. We want to drop that project-specific error and throw a standard runtime exception instead, so this menu code no longer depends on our own errors package.

Right now `addMenuItem` switches on `itemType`, mapping 1 to 4 (copy, paste, cut, select all) to a menu id and title. Any other value falls to the default branch and throws `errors.InvalidMenuItemException`. The javadoc also names that exception. Because the throw happens before `menu.add`, an out-of-range value such as 0, 5 or a negative number leaves the menu untouched.

I'll switch the throw to `kotlin.NoWhenBranchMatchedException` and update the javadoc to match. That type already means "no case matched", which is exactly what the default branch signals. I still need to confirm the Kotlin stdlib is on this module's classpath. `IllegalArgumentException` would also work, but I'd rather keep the "unmatched branch" meaning.

Anything elsewhere that catches or references `InvalidMenuItemException` has to change too. After that, the class can probably be deleted. A test should check two things. Values 0 and 5 should throw `NoWhenBranchMatchedException` and add nothing to the menu. Values 1 through 4 should still add items with id and order `itemType - 1`.